Opening an Excel workbook through the viewer with the Excel renderer option turned on does not render it. The renderer cannot be created, and the log reports "Unable to create Excel renderer 3". Spreadsheets should display their sheets like other office documents.

The ExcelRenderer constructor passes a fully qualified class name, "com.daeja.asposecells.api.ExcelRenderer", to the DocumentRenderer superclass along with its description and the "[MSExcel] " log prefix. The superclass probably resolves that name reflectively to build the proxy. The constructor then checks whether proxy is null and logs the "Unable to create" message. The implementation class probably lives under com.renririx.asposecells.api now, so the lookup fails and proxy stays null. The fix is to point the string at com.renririx.asposecells.api.ExcelRenderer. Nothing else in this constructor needs to change. I still need to check whether other renderer subclasses or configuration pass the same old package prefix, and fix those the same way.

A test should start a viewer with the Excel option set to true, as an applet parameter would set it. It should open a small generated .xlsx with two sheets and wait until isLoaded returns true. That confirms the renderer is actually created and the document reaches its first page.